Several Robolectric activity tests each carry their own private copy of the same small helpers. These helpers follow to the screen an activity just started, read the text of a view, or click a view. The copies differ slightly. One follow helper returns the activity, another returns its controller, and one click idles the looper at a different point. Keeping these copies in sync is error-prone. The exchange screen tests should use one shared way of following to the next screen, so every test checks the started intent the same way and the helpers live in one place.

In the exchange tests, a static follow(Activity from, Class<T> to) at the bottom of the class takes the next started intent from the shadow of the source activity. It asserts that the intent's component class name matches the expected class, then builds, sets up and returns the activity itself. ChatsTest has a near twin, also named follow, that returns the ActivityController instead. DrawerTest, MoreDirActivityTest and CommenterActivityTest repeat the same three steps inline. The duplication is the need here. I am collecting these pieces into ScreenHelper, which already holds the shared waiting and API-call helpers for this package.

The shared version has to pick one return type. I am returning the ActivityController, as the ChatsTest copy does, because a caller that only wants the activity can call get(). A caller that wants to drive the lifecycle later cannot get the controller back from the activity. So in this file I delete the local follow and import ScreenHelper.follow statically. The three call sites become follow(...).get(): the one reaching ExchangeActivity from MyScoreActivity, and the two reaching ExchangeHistoryActivity after onOptionsItemSelected. With the helper gone, this file no longer needs the android.app.Activity and android.content.Intent imports. shadowOf and assertEquals stay because the rest of the tests still use them. The rows helper stays local since it is specific to list counts here.

One edge case is the second visit to the history screen. getNextStartedActivity consumes the intent, so each follow must match exactly one start. This works as long as the empty-history follow runs before the menu is chosen again, which the existing order already ensures. The shared click needs a look as well. The ChatsTest version idled the main looper before performClick, while the shared one clicks and then idles. That ordering matters for ButterKnife's one-click-per-frame debounce, so the chats tests should be rerun against it. CommenterActivityTest's local text returned "" for a missing view. That behaviour becomes a separate textOrEmpty rather than being folded into text, so tests that expect the view to exist still fail loudly on a null.

No new test is needed for the helper itself. The existing tests should pass unchanged in meaning. The exchange flow should still land on ExchangeActivity and show five rows with the sticker set as the last one. The history should still show the no-result view when empty and ten rows on its first page after eleven exchanges. A wrong target class must still fail on the assertEquals inside follow.